The dock-type callback for the selling screen, like the other type-list and result callbacks, extends an unclearly named base class `o` with methods `a`, `a` and `c`. That makes it hard to tell which method handles errors and which handles data. It should use the standard RxJava subscriber with clearly named callbacks so maintainers can read and change it safely.

Right now `DockTypeCallback` extends `g.o<TypeListBean>`. It has two overloads named `a`: the one taking a Throwable calls `presenter.loadCachedDockTypes()`, and the one taking a `TypeListBean` saves the list under "dock_type" when `ApiClient.isSuccess` passes. There is also an empty `c()`. From the behaviour, `o` is probably an RxJava `Subscriber`. If so, each `a` overload and `c` correspond to `onError`, `onNext` and `onCompleted`. I'll switch the import to `rx.Subscriber` and rename the overrides to match. The bodies stay exactly as they are, so the fallback and cache-write order don't change. I'm not adding a wrapper around `o`, because that would keep the unclear name alive.

The same swap has to happen in every callback that extends `o`. That includes the TeamBuying, InsideContractDetail and OrderSure type callbacks, the product-type callbacks, and the empty-result callbacks. I still need to check that nothing else references `g.o`. A test should confirm two things. An error or a non-success code still falls back to the cached dock types. A successful list is saved under "dock_type" before it is shown.